The notification code uses bare numbers for the API-level check before relaxing StrictMode and for the media notification's priority. Someone reading it has to know what 9 and 2 mean. Replace them with the platform's named values so intent is obvious, with no change in behaviour.

In the OneSignal extender service, the block that relaxes StrictMode with permitAll is guarded by `Build.VERSION.SDK_INT >= 9`. The media-style builder calls `setPriority(2)`. Both literals are correct. API 9 is `Build.VERSION_CODES.GINGERBREAD`, where StrictMode first appears, and 2 is `NotificationCompat.PRIORITY_MAX`. But the literals hide that meaning. Swapping in the named constants keeps the comparison and the value the same, so the runtime effect does not change. I could also drop the version guard, since the app probably targets a minimum SDK above 9. That would change logic rather than naming, though, so I leave the guard in place.

The same two literals appear in `NotificationHelper`, so I make the same replacement there to keep both paths consistent. I still need to check that `NotificationCompat` is imported in this service. No behavioural test is needed beyond confirming that the notification still posts with maximum priority.